Activities and fragments built on the shared base classes have to override methods called a(), b(), g() and h() and use toolbar types called a_2 and b_2. Nobody can tell from these names what each hook does, which makes screens like the attention/collection page hard to read and easy to get wrong. Give these hooks and toolbar types clear, descriptive names across the app. Each screen should behave exactly as it does now.

In this activity the toolbar hook b() builds a b_2 with the title "关注收藏" and BACK_WITH_TITLE and returns it as an a_2. h() supplies the layout id. g() returns false, which seems to be the transparent-status-bar switch. On the fragments, b(true) marks the first tab as selected by default, and a() reloads the current page when isPagingEnabled() holds. None of this meaning is visible in the names, so I name the hooks for what they do: createToolbar, getLayoutId, isTransparentStatusBar, setDefaultSelected and refresh. The toolbar types become BaseToolbar and DefaultToolbar.

The definitions in BaseActivity, BaseFragment and the toolbar package still need checking and must be renamed at the same time. Every subclass has to move with them, including StrategyActivity, SettingActivity, CommentActivity and the others. I don't keep the short names as delegating aliases. If the base class calls the new name while a subclass still overrides the old one, that override is silently skipped, and the screen loses its toolbar or layout with no error. A full rename avoids that, and the @Override annotations make any missed subclass a compile error. Nothing about behaviour should change here: the same title, the same false status-bar value, and the same guard against the current item being past the end of the fragment list. A check should confirm that the titled back toolbar still appears, that the first tab starts selected, and that the current fragment still refreshes when paging is enabled.